Metadata enrichment no longer builds because the serializer for its cached TMDb metadata map points at an accessor on TMDBMetadata that Kotlin can't resolve here. The cache still has to save and load as before, null entries included, so enrichment works again.

Right now MetadataEnricher builds metadataSerializer as a MapSerializer from String keys to a nullable TMDBMetadata serializer. It gets that serializer through TMDBMetadata.Companion.serializer(), and from this code that reference does not resolve. TMDBMetadata does expose a serializer object as `$serializer`.INSTANCE, so I'll use that. Its type isn't a KSerializer<TMDBMetadata> that the compiler accepts, so I cast it explicitly, suppress UNCHECKED_CAST, and import KSerializer. The generic serializer<TMDBMetadata>() lookup would hide the cast, but it goes through a runtime lookup. The concrete instance is more direct and makes clear which serializer is used.

Everything else in the map serializer stays the same: String keys, and the value wrapped in .nullable, so cache entries whose value is null still round-trip. Any other place that calls TMDBMetadata.Companion.serializer() probably breaks the same way and needs a look. A test should encode a map holding one populated TMDBMetadata and one null entry, then decode it back to an equal map. It should also check that data written in the current format still decodes.